Nested model types such as Destination are moving to compiler-generated parcelling, so hand-written parcel readers like FlightSearchParams can no longer refer to their CREATOR from Kotlin. These readers must keep compiling and restoring nested objects unchanged across that migration.

FlightSearchParams restores its origin and destination with a hand-written reader. For each one it reads an int presence flag, and if the flag is non-zero it calls Destination.CREATOR.createFromParcel. That works only while Destination declares its own companion CREATOR. Destination and several sibling models (Formats, Pagination, City, CheckedLuggage, HandLuggage and others) are probably being switched to @Parcelize. There the creator is generated on the class, and Kotlin source cannot reference it as Type.CREATOR, so every explicit CREATOR reference becomes a compile error. I will obtain the creator through kotlinx.parcelize's parcelableCreator<T>() instead. It resolves the creator at runtime and works whether the class is @Parcelize or still hand-written, which means the callers and the migrating classes don't have to change in lockstep. Rewriting FlightSearchParams itself with @Parcelize would alter its wire layout, so that waits.

The presence-flag reads stay where they are, so field order is preserved. Each consumer of these types needs the same edit and import. A round-trip test should parcel FlightSearchParams with origin and destination both null, both set, and mixed. It should then assert equality and check that the fields after them, such as students and militaries, still read correctly.